The UI's HTML encoding in EncodingUtility keeps its own hand-written escaping loop, separate from the project's XML escaping helper. Two escapers can drift apart and encode the same text differently. HTML output should go through the one shared escaping routine, and a null value should still give an empty string.

At present `htmlencode` returns "" for null. Otherwise it walks the string into a StringBuffer and maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;. That logic duplicates what `XMLHelper.escapeXMLCharacters` in the misc util package is meant to do. So I am delegating to that helper and keeping the null guard here, and the class gains an import for it. I am keeping the duplicate loop out because any fix would then have to be made twice.

What needs checking is the helper's exact output. It probably renders the apostrophe as &apos; or some other form rather than &#39;, so some output may change. I am dropping "HTML" from the doc comment because the entities are now XML ones, and &apos; is not defined in HTML 4. I still need to look at which callers depend on the exact string. A test should cover the null case and each of the five characters. It should also check that plain text and non-ASCII text pass through unchanged.